On the pending inbound form (待入库单 → 入库), an amount below one cannot be typed. As soon as the field holds "0", it is replaced by "1", so a value like 0.5 never gets entered. Zero should still not be allowed as an amount, but typing a value that starts with a zero must work.

Today the amount watcher in StayWareHouseItemView checks the text on every change. When the value compares equal to zero, it sets the field to "1" and sets the item's goods amount to 1. Someone typing "0.5" key by key first produces "0", so the watcher rewrites it before the "." arrives. The same pattern sits in StayIssuedItemView. I only rewrite a zero once it has all its decimals typed, that is when bigCount.scale() is at least goodsAmount (probably the number of decimals the amount allows). Shorter zeros like "0" or "0.0" are left alone because they can still become an amount below one. A full zero such as "0.00" with two decimals still becomes 1, and the re-entry with "1" stops as before.

StayIssuedItemView gets the same guard, using commPriceDec there. The test should type "0.5" one key at a time into et_amount on the pending inbound form, with quantity 1. It should then check that the saved entry's unitPrice is "0.50". Setting the text in one go would hide the bug, so this needs a per-key typing helper and an optional amount on receivePending.